JourneyDetailsNavigator fails to build against the updated shared APIs. Opening boarding passes passes the click handler instead of the flight's identifier. Seat selection for Qatar flights operated through TelmeBex calls the SSO contents launcher with a signature that no longer exists. Both flows need to work again.

Today the boarding-pass branch starts BoardingPassesActivity with a "flightId" extra taken from data.onClick. That is the tap callback, not an identifier, so the activity probably gets a wrong or unusable flight id. The data object carries flightIdentifier, and that is the value the extra should hold. The "recordLocator" and "boardingPassCount" extras are correct and stay as they are.

In the seat-selection branch, when isQatarOperatedByTelmeBex is true, the code calls SsoContentsActivity.launch with activity, appConfig, recordLocator, passengerSurname and event. The launcher now appears to be an extension on the context, defined on the SsoContentsActivity companion. It takes config, pnr, lastName and cctp. Because it is a member extension, I have to bring it into scope with with(SsoContentsActivity) and call it on activityContext. A plain static call will not resolve. The values passed stay the same: the recordLocator and passengerSurname, each defaulting to an empty string when null, and the same "vaapp:android:flightCard:seats:select" tracking string.

The non-Qatar branch, which builds a SeatSelectionActivity intent, stays as it is. I should check other callers of these launchers, since related builders elsewhere are being renamed in the same pass.

Tests should check two things. First, that the boarding-pass intent's "flightId" extra equals flightIdentifier. Second, that the SSO launch receives the expected pnr, lastName and cctp, with empty strings when those values are null.